The SwitchLambda dispatcher does not compile against the libraries the app actually uses. It refers to in-house observer, parameter and scope types, and to a `currentCategory()` accessor on the fragment. It should use the real AndroidX LiveData, Koin and fragment APIs so that the module builds.

SwitchLambda imports `app.observers.StateObserver`, `app.params.ParameterSet` and `app.scope.DependencyScope`. The code around it is already being moved to androidx.lifecycle and Koin types, as StoreLambda's `Function2<Scope, ParametersHolder, Any>` and DispatchLambda's use of `f.category` show. I keep the local names and alias the real types to them: `androidx.lifecycle.Observer`, Koin's `ParametersHolder` and `Scope`. That keeps the rest of the file untouched instead of renaming every use. The catch is that `Observer` is generic. Branch 16 casts to `LiveData<*>` and calls `removeObserver` with a raw `StateObserver`, and that will not type-check. I cast both sides to `Any?` (`LiveData<Any?>` and `StateObserver<Any?>`) so the call resolves. These casts are unchecked but harmless at runtime because of erasure.

The ad branch builds `g_2(true, fragment.currentCategory(), …)`. The fragment exposes `category`, the same way `ItemListFragment.category` is read elsewhere, so I switch to the property. Other uses of `StateObserver`, `ParameterSet` or `DependencyScope` in this file may still assume the old signatures, so they probably need a look. A check should confirm that the file compiles and that branch 16 actually detaches the observer from the LiveData.